The refund-linked-transactions screen no longer builds. The shared helpers it depends on now live under the app package, and some calls have been renamed: the item click listener, the activity stack, and the key-value store accessor. The screen needs to compile against the current helpers and keep its behavior: reading the token, closing on back, and listing linked transactions.

This activity still imports ItemClickListener and ActivityStack from the bare listener and util packages. It reads the token through KvStore.getInstance().getDefaultStore() and closes itself on the back arrow with ActivityStack.finishCurrent(). The shared code has moved: ItemClickListener is now under app.listener and ActivityStack under app.util. The store is now reached through getOrCreateInstance(), and finishing the top activity is now finishTop(). Sibling screens such as RefundTransDetailAct and SetRefundPSAct are being moved over the same way. I'm making the same mechanical swap here rather than adding local shims, so every screen uses one API surface.

Behavior should not change. A missing "order_id" still becomes an empty string, and the token still defaults to "" with the same null fallback. I still need to confirm that finishTop() closes the same activity that finishCurrent() did. Any other old-package references in the file also need a check. A quick test should show that back closes this screen and that the token read from the default store is unchanged.